StartExample has its own copy of the code that reads the page last loaded into an ad view's WebView. Cocos2dxObdanexAdModuleTest already does the same job. Both walk into the ad view's first child, so a change to the view layout has to be fixed in two places. StartExample should use the existing test helper so there is only one source of truth.

Today StartExample's private page(Cocos2dxObdanexAdModule) casts ad.mAdView.getChildAt(0) to WebView. It then asks the Robolectric shadow for getLastLoadDataWithBaseURL() and returns its data, or null when nothing has loaded yet. This needs the WebView import. Cocos2dxObdanexAdModuleTest has a private static page(ObdanexAdView) that does the same cast and returns the whole LoadDataWithBaseURL. I'll make that helper package-private and have StartExample delegate to it. I drop the local cast and the WebView import, and keep a thin wrapper that returns .data. I reuse the helper rather than moving it into a new shared utility because it already sits in the same test package and this is the only other caller.

The wrapper now reads .data without a null check. That means it is only safe once something has loaded. So the waitUntil for the spot ad has to poll the raw helper, Cocos2dxObdanexAdModuleTest.page(spot.mAdView) != null, instead of the wrapper. Otherwise the first polls, before anything loads, would throw. The other callers of page(...) in StartExample probably run after loads have finished, but I should check each one. For verification, the existing example and module tests should still pass unchanged.